SearchPresenter2 no longer lines up with the shared utilities or with the error callback its search results view now uses. Text helpers probably now live on AppContext, and views report failures through handleResult. The search presenter should build again and report failures as before.

Today the presenter imports TextUtils from the zues utils package. In onFailure, when a view is attached, it calls onEmptyEvent(2) and then showError(true, errorCode, errorMsg). UserPaceDecoratePresenter now calls handleResult(success, code, msg), and the new JsonUtils and ToastUtils call AppContext.isEmpty. So the text helpers have probably moved onto AppContext, and SearchResultsFragment probably gets the same handleResult method, though I still need to check that. Only the method name changes. The arguments and the hasValue guard stay as they are.

I could rewrite every TextUtils call in this file to AppContext. Instead I import AppContext under the alias TextUtils, so the call sites stay as they are and the change stays small. The name is a little misleading. The alias also avoids confusion with the app's own AppContext Application class. I still need to check that AppContext has every helper this file calls. A test should pin down that a failure calls onEmptyEvent(2) and then handleResult(true, code, msg) when a view is attached, and does nothing when none is.